Result and listener APIs are inconsistently named. Success payloads are reached as `data` on poll states but as `callResponse` on call results, and the service fields `api` and `response` have vague names. Listener subclasses should use one consistent callback, and success payloads should be read through one uniform name, so call-handling code reads the same everywhere.

PollResultListener overrides a callback named onResult from MainThreadSubject. When the poll has not timed out and callStates.isSuccess() holds, it switches on callStates.data.getCalleeState(). Other subjects reach the same kind of payload differently. The outgoing-call controller reads result.callResponse, and ApiResultListener calls service.api.startPolling(service.response, …). With each result type naming its success payload in its own way, every reader has to learn each one. The shared base is being reworked so that the callback is onEvent and successful results expose successData. That means this listener must override onEvent and read callStates.successData. I could add aliases on the old names, but that would keep the old inconsistency alive, so I am renaming outright.

The timed-out branch still returns early without touching callStates, and ENDED still falls through with CONNECTED. The caller-side controller and ApiResultListener change in step, including the service.directCallApi and service.incomingDirectCall field renames. The remaining subclasses and the base probably need a look too. A test should confirm that onEvent is the method actually dispatched, since a stale onResult override would silently never fire. It should also check that a CONNECTED or ENDED callee state still leads to the success outcome.